The Robolectric test classes each keep their own copy of the same small helpers: reading the titles in a list, reading the share-sheet text, and reading the visible snackbar. The copies have drifted. The programs test lays a list out only once, so rows that load at the list's end can be missed. Every test should use one shared, correct version.

Today ProgramsTest has a private static titles(RecyclerView, int). It idles the main looper once, measures and lays out the list at 1080 by 40000 once, then reads the TextView with the given id from each child. LiveTvTest has its own titles that does two passes, because the first layout can trigger loading more rows at the list's end, and only a second pass lays those rows out. It also hardcodes R.id.title. LiveTvTest and CommentsTest each hold their own copies of shared() and snackbar(). I am moving all of these into AppTestBase as protected methods. titles takes the id as a parameter and always does the two-pass layout. That way ProgramsTest gains the end-of-list behaviour instead of keeping its weaker single pass.

In ProgramsTest this means deleting the local titles, plus the Looper and ArrayList imports that only it used. List stays imported because other code still uses it. View and TextView may still be used elsewhere in the file, so I leave them. Callers there already pass an id, so they should compile against the inherited method unchanged. LiveTvTest call sites need the extra R.id.title argument. The existing program-list assertions, run against the two-pass titles, are the check that nothing regresses.